The story tab's first-run guide in StoryFragment still calls an older StringUtils helper that has its own method names (getSpBoolean, putSpBoolean, dip2px). It also builds its HighLight overlay through opaque single-letter methods (a, b, c). Other fragments are moving to one shared StringUtils and to the readable HighLight API. This screen should match them so that every guide reads the same. The story guide must keep its current behaviour: it needs a bound device and the hasOpenedAPP flag, it appears at most once, and the highlight keeps 20dp of padding.

StoryFragment's guide setup returns early when ProApplication has no device info, when hasOpenedAPP is false, or when hasOpenStory is already true. Otherwise it writes hasOpenStory before it builds anything, so a failed build still never offers the guide again. It then converts 20dp to pixels and chains HighLight calls named a, b, c, a, a, a. Those names say nothing about what each call does. The other fragments now import base.common.util.StringUtils and use getBoolean, putBoolean and dp2px, together with HighLight methods such as autoRemove, intercept, enableNext, setClickCallback, anchor and setOnLayoutCallback. This file still imports app.common.util.StringUtils, so it is the one left behind.

I'll switch the import to base.common.util.StringUtils and rename the calls one for one: getSpBoolean becomes getBoolean, putSpBoolean becomes putBoolean, and dip2px becomes dp2px. The HighLight chain keeps the same order with the readable names: autoRemove(false), intercept(true), enableNext(), setClickCallback with StoryClickCallback, anchor on the root_view nav target, and setOnLayoutCallback with StoryGuideCallback, target and padding. ParentToChildFragment and WoDeFragment use exactly this mapping, so I'm copying it instead of guessing what each letter meant. I could leave a thin alias in the old helper, but then two helpers would drift apart, and the point of the work is to have one. The put call's fourth argument, false, is carried over unchanged, as the other callers do. Its meaning still needs checking in base.common.util.StringUtils.

Both the key strings ("hasOpenedAPP", "hasOpenStory") and the default false must stay exactly as they are, or users who already saw the guide will see it again. A test should cover four cases: no guide without a device, no guide when hasOpenedAPP is unset, the guide built once with hasOpenStory set to true, and no second guide on a later call. The MainActivity cast is unchanged.